The widget screens still depend on our old in-house helper types: the bare `decoration` spacing class, the bare `listener` child-click interface, and the old setter-style dialog configuration. These are being retired in favour of the shared widget library's spacing decoration, the adapter library's own child-click listener, and the dialogs' newer builder-style configuration. Until "My Widget" and its sibling list and editor screens move over, the old pieces cannot be removed. The move must keep every behaviour as it is: 16dp item spacing, the tutorial dialog's text, icon and single button, and the add-to-desktop child click.

In this fragment, `createItemDecoration` returns a `SpaceItemDecoration` built from `ScreenUtils.dpToPx(16.0f)`. `createItemChildClickListener` returns an `ItemChildClickListener` lambda that reads `adapter.data[position]` and reacts to taps on `R.id.bt_add_desk`. The tutorial dialog is a `CommonDialog2` set up with `setTitle`, `setMessage`, `setPositiveText`, `setSingleButton` and `setIconVisible`. Its negative action is attached through `setNegativeListener`, and that handler opens the tutorial URL when `viewModel.tutorial.value` already holds one. These helpers are the ones being retired, so every call site has to move.

The base class `BaseRecyclerFragment` probably now declares `createItemChildClickListener` with `OnItemChildClickListener` from the adapter library. `ThemeListFragment` and `WidgetListFragment` change their overrides in the same way. This means the return type here has to match or be a subtype of it, or it won't compile. The SAM lambda shape `{ _, view, position -> }` looks the same, so the body can stay as it is. I still need to confirm the parameter order is adapter, view, position.

For the decoration, I'll use `com.fq.widget.decoration.SpaceDecoration` and pass it the same pixel value. I should check whether it treats that value the way the old class did, as a gap between items rather than padding on every side. For the dialog, `CommonDialog2` now exposes `withTitle`, `withMessage`, `withPositiveText`, `withSingleButton` and `withIconVisible`, plus `setNegativeClickListener`. I'll switch to those rather than keep a compatibility shim. `WidgetEditorFragment` makes the matching switch on `CommonNewDialog`, so one style is used everywhere. One thing to verify is that the single-button mode still shows the negative button, because the tutorial action hangs off `setNegativeClickListener`. It probably does, since the button labelled "see tutorial" appears to be the one that survives.

The same sweep also picks up binding id renames in sibling files, such as `flWidget` to `widgetFrame` and `rv`/`srl` to `recyclerView`/`swipeRefresh`. Those need matching layout changes. A test should pin down three things. First, tapping `bt_add_desk` still triggers the add action for the right item. Second, the tutorial dialog shows its title, message, icon and a single button. Third, tapping that button opens the URL only when tutorial data with a URL has loaded, and the data is requested again in either case.